The activity still asks for phone permissions through the project's own permission helper, while the rest of the app is moving to the shared permission utility library. This leaves two competing permission flows. MCTActivity should request permissions through the library, keep showing the same "ask again" dialog when the user denies, and behave the same as before from the user's side.

MCTActivity currently imports PermissionUtils from the project's own permission package. It builds the phone-group request with a rationale callback that takes only a ShouldRequest and passes it to DialogHelper.showRationaleDialog along with the activity. The library's PermissionUtils has a rationale callback with a different shape: it also passes a UtilsTransActivity before the ShouldRequest. So switching the import means rewriting the override signature too. The reworked DialogHelper already takes the library's ShouldRequest type, and the activity I pass is still MCTActivity.this, so I can ignore the new UtilsTransActivity argument. I switch the import rather than keep a wrapper, because a wrapper would keep the old package alive for no gain.

Separately, `context` is assigned after initView() and the EventBus registration. Anything in initView that reads `context` would see null, so I set it first. A test should check that a denial triggers the rationale dialog, and that choosing 确定 or 取消 re-requests or ends the request. The other callbacks in this request chain and any leftover users of the old permission package probably still need a look.